PrepareUploadRequest does not compile against the OBS config message type. It refers to the config as a nested member of ObsConfigOuterClass, but in the entity package that message is probably a top-level class named ObsConfigOuterClass$ObsConfig. The same mismatch affects other message classes in the project that refer to similarly named types. Please make the upload request refer to the config type as it is actually declared, so the module builds. The public getConfig, setConfig and mergeConfig accessors should keep working exactly as before, just typed against that class.

Right now PrepareUploadRequest imports center.obs.entity.ObsConfigOuterClass.ObsConfig and uses the simple name ObsConfig everywhere: for the config_ field, the private setConfig and mergeConfig, the public getConfig, and the Builder's getConfig, setConfig and mergeConfig overloads, including the one that takes ObsConfig.Builder. That import only resolves if ObsConfig is a member type nested inside a class called ObsConfigOuterClass. As far as I can tell, the entity package instead declares a top-level class whose simple name is ObsConfigOuterClass$ObsConfig, so the import names something that doesn't exist and every use of ObsConfig fails.

The sibling message classes point the same way. BalanceSnapshot and BackPackResponse are moving from Backpack.ItemCard to Backpack$ItemCard, and ChatGrpc from FrontOuterClass.SendChatMessageReq and friends to FrontOuterClass$SendChatMessageReq. So this is one consistent naming mismatch across the project. I'll fix this file in the same style so every reference to these message types reads alike.

I could keep the short name ObsConfig through some alias, but Java has no type aliases. Adding a nested wrapper class named ObsConfig inside an ObsConfigOuterClass would clash with the existing top-level class and invent a type the protobuf runtime doesn't know about. The direct route is to import center.obs.entity.ObsConfigOuterClass$ObsConfig and use that name wherever ObsConfig appears. A dollar sign is a legal identifier character, so it imports like any other class name. The Builder overload becomes ObsConfigOuterClass$ObsConfig.Builder. That still reaches a member type, now nested inside the top-level class, which matches how the other files use Backpack$ItemCard.ItemCardBuilder. I'll also drop the stray blank line after the import while I'm there.

The behaviour must stay identical, and only type names change. getConfig still returns getDefaultInstance() when config_ is null. mergeConfig still calls getClass() on its argument to reject null, and it still replaces config_ outright when the current value is null or the default instance. Otherwise it still builds newBuilder(config_).mergeFrom(value).buildPartial(). setConfig still rejects null the same way before assigning. The remoteFiles_ list, REMOTE_FILES_FIELD_NUMBER and the DEFAULT_INSTANCE/PARSER setup are untouched. One easy miss is the identity comparison against getDefaultInstance(). It has to call the method on the same class the field is typed with, or it stops being meaningful, so I'll rename every occurrence, not just the signatures.

Beyond this file, anything that calls PrepareUploadRequest.getConfig(), setConfig or Builder.mergeConfig and names the type as ObsConfigOuterClass.ObsConfig will break too. Those call sites still need a look and need the same rename. The protobuf schema wiring for this message probably refers to the config field by field name rather than by Java type, but I still want to check that. The same goes for any other file that imports the nested form of ObsConfig.

For tests, the first bar is that the module compiles with the new import. After that I want a small round trip. A fresh request's getConfig() should return the default instance, not null. setConfig with a populated config should return that same object from getConfig. mergeConfig onto an unset request should adopt the argument as-is. mergeConfig onto a request that already has a config should combine fields from both. I'll also serialize a request with a config set and parse it back to confirm the field survives, and check that setConfig(null) still throws.